Some parameter names in CallerStatistics do not match what callers pass. In reportPhoneRefuse, the value given to setPosition is named isFromDialog. In reportFloatWinFail, the value given to setRelatedObject is named isContact. The names read like booleans, which misleads anyone adding call sites. Both should be named for what they carry, with the reported events left unchanged.

reportPhoneRefuse takes a String called isFromDialog and passes it straight to setPosition. reportFloatWinFail takes a String called isContact and passes it to setRelatedObject. The "is" prefix suggests a yes/no flag, but both values are free strings placed into the event's position and related-object fields. I'll rename them to position and reason, matching the builder field or what the value stands for, as the neighbouring methods already do with relatedObject. I'm keeping the Strings rather than turning them into booleans or enums, because the callers probably pass varied string codes and changing the types would change the signatures.

This is a rename only. Event names, the builder chain and the method signatures' types stay the same, so call sites need no edits. The same naming cleanup is happening elsewhere. For example, isStatisticEnabled and shouldSkipStatistic are becoming shouldAddTimestamp, so those call sites move with them. No behaviour changes, so no new test is needed beyond the build compiling.